The passive camera frame pipeline in PassiveAri no longer builds against the current detection core library and Guava. The precondition helper it calls for null-camera frames has moved into the core's detection utilities, the OpenCV size converter now reads in the correct direction, and Guava no longer accepts callbacks without an explicit executor. PassiveAri needs to build again with these dependencies. Its behaviour must not change: the same precondition messages for null-camera frames, the same Mat sizes and types, and frame results and errors still reaching the frame callback.

Today `onPreviewFrame` uses `Checks.newChecker(...).require(...)` to insist that pixel format and preview size were set manually when no Camera is supplied. `allocateMats` sizes the RGBA_8888 input Mat and the output Mat through `OpenCvConverters.fromCvSize(previewSize)`. The hand detector's future is wired to `frameCallback` through the two-argument `Futures.addCallback`. All three break against the updated dependencies. The checker now lives on `DetectionUtils`. The converter is `toCvSize`, which also describes it better, since it turns the Android preview size into an OpenCV size. And the executor-less `addCallback` overload is gone from Guava.

For the callback I pass `MoreExecutors.directExecutor()` and not a dedicated executor. The old overload ran the callback directly on the completing thread, and `frameCallback` is where failures are reported (the surrounding code says errors go to notifyError through it). Keeping it direct keeps the threading the same and avoids an extra hop per frame. A separate executor would change when and where errors surface. I still need to check that `MoreExecutors` is imported in this file. The import of `Checks` gives way to `DetectionUtils`. The `try/catch` that routes a synchronous `RuntimeException` from `handDetector.process` into `frameCallback.onFailure` stays as it is.

Everything else stays as it is: the RGBA_8888 branch creating CV_8UC4 at the preview size, the NV21 branch with its taller buffer, and the CV_8UC1 grayscale output. Other callers of `Checks` or `fromCvSize` elsewhere in the project probably need the same rename, so I'll search for them. A test should pin that a null-camera frame without a pixel format or preview size still fails with the existing messages. It should also check the Mat dimensions and types for both pixel formats. Finally, it should check that a failed detector future, or one that throws synchronously, reaches `frameCallback.onFailure`.